The list screen that shows projects for scheduling has local variable names that say the wrong thing. The view handed to the adapter as its empty-state placeholder is called headView, as if it were a header. The click handler's argument is called integer, when it is a row position. The entity parsed from each JSON element is called item1, right beside a separate variable called item. This misleads anyone reading or changing the code. Please rename these locals to match what they hold. Behaviour must stay exactly as it is now.

Right now the constructor inflates layout_no_project without a parent, finds the text view, sets the "create a project first" message on it, and hands that view to adapter.setEmptyView. Yet the variable is named headView. A reader could take it for a header added with addHeaderView, which would always show, when it is really the view shown only when the adapter has no rows. In onItemClickCommand, the BindingConsumer argument is named integer, which only restates its type. It is used as an index into adapter.getData() to decide whether to put "id" in the bundle. In the paging loop, the MineProjectEntity parsed with JSONObject.toJavaObject is item1, and it sits next to item, the ScheduleProjectItemViewModel. The two read like versions of the same thing.

I'll rename them to emptyView, position and entity. These are local variables and an anonymous-class method parameter, so each rename stays inside its method and no other code can refer to them. I'm not touching isFroms, the "isFrom" key, the route string or the message text. Other files or the bundle contract could depend on those, and they fall outside this cleanup. The existing comments already describe emptyView's role and the "id" condition correctly, so they can stay.

The logic does not change at all. That includes the fact that adapter.getData().get(position) is read without checking bounds. The ClassCastException the comment mentions for a non-object array element is also unchanged. So is the same observableList being posted after each page. A rename should not mix in fixes for any of these. No test needs new assertions. The existing behaviour should still hold: the empty view shows the message when there is no data, a click on a row with an entity puts its id in the bundle, and parsed pages fill the list. Compiling the file and checking that every reference to the old names now uses the new ones is enough.